In TexturedPath, the two buffer fields have names that say the opposite of what they hold. The field called texCoordBuffer holds the vertex positions that are fed to the position attribute. The field called vertexBuffer3 holds the per-point UV coordinates. The doc comments are also worded around this mix-up. Anyone reading or changing the draw code can easily bind the wrong buffer to the wrong attribute. Please give both fields names and comments that match what they hold. Rendering behaviour must stay exactly the same. This is a pure readability fix.

Right now the draw method rebuilds two direct float buffers when texCoordBuffer is null or the dirty flag is set. Both come from the same point list. The array uvs goes into vertexBuffer3, and verticesArray goes into texCoordBuffer. Later, texCoordBuffer is passed to glVertexAttribPointer for scene.particles.positionHandle, and vertexBuffer3 is passed for scene.particles.texCoordHandle. The GL wiring is correct. Only the names are wrong: the field holding vertex positions is called a texture coordinate buffer, and the UV buffer has an unclear numbered name.

The cause is purely naming. Nothing is broken at runtime, but the next person who touches this code will probably trust the names. For example, they might bind texCoordBuffer to texCoordHandle. That would silently feed positions as UVs and UVs as positions. I want the names to state the role of each buffer. I'll rename texCoordBuffer to positionBuffer and vertexBuffer3 to uvBuffer. The UV buffer's comment will say it is built together with positionBuffer. The position buffer's comment already says it feeds positionHandle, so it can stay as it is.

I considered a smaller fix that only corrects the comments and keeps the old identifiers. That leaves the trap in place, because call sites read the names and not the comments. I also considered swapping which array fills which field so the old names become accurate. That moves data around for no gain and risks a real binding bug. A straight rename touches every use: the lazy-build null check, the two allocation blocks, and the two position(0)/glVertexAttribPointer pairs. It changes nothing about what gets uploaded or bound.

Both fields are protected, so a subclass in the same project might refer to them by their old names. I still need to search for texCoordBuffer and vertexBuffer3 outside this class before renaming. The null check that triggers the rebuild must use the renamed position field, so that first-draw behaviour stays the same. Both buffers are still rebuilt in the same branch, so neither can be stale while the other is fresh. The vertexCount assignment and its comment about matching both buffers are unaffected.

This is a rename, so a test mainly needs to pin down that behaviour does not change. Given a textured path with a known point list, the buffer bound to the position attribute should contain the vertex coordinates. The buffer bound to the texture coordinate attribute should contain the UVs. Both should have element counts that agree with vertexCount. A render check on a simple shape is a useful extra: it should look identical before and after the rename, and it should redraw correctly after dirty is set. That guards against any reference being missed during the rename.